The test classes label their javadoc and per-test comments with codes such as G5, G6, G7, G8, G10, G13 and G14, and point to "jobs.md §1 F". Other test classes do the same with A, B, D and E codes. A reader who does not have that outline document, or whose copy has different numbering, cannot follow these codes, and they go stale once the outline is renumbered. I want every comment in the background-jobs test class to read on its own, describing in plain words what the test checks, with no outline codes or section references. The tests' behaviour must not change.

In BackgroundJobsTest, the class javadoc lists the background jobs under test and tags each one with a code in parentheses (G5, G6, G7, G8, G10, G13, G14). It also cites "jobs.md §1 F" as the source. Each test method has a line comment that begins with the same code followed by a colon. One of them, the pending server change comment, also mentions D2 in parentheses. The prose after each code already says in full what the test checks, so the codes add nothing a reader can act on.

The problem is that these codes only mean something next to a planning document. That document is not part of the test code. If it is renumbered or dropped, the codes point to nothing or to the wrong item, and a developer reading the test has to go look for it. The comments are meant to document behaviour, so they should stand alone.

The simplest fix is to remove each code prefix and capitalise the first word of the rest, so that "G5: leaving the app…" becomes "Leaving the app…". I would also drop the parenthetical D2 and the document reference in the javadoc. The javadoc needs to be reflowed because removing the parentheses shortens the lines. I could instead keep the codes and add a legend or a link to the document. That would still tie the tests to outside numbering, and it would put back the same maintenance burden in another form, so I am not doing it. I am also not renaming the test methods, because their names already describe the behaviour and do not carry codes.

This has to be done consistently in the sibling test classes as well. AutoUpdateJobsTest uses E1 and E2, plus "as set in D10". MainActivityStartTest uses A1 to A8. ArchiveJobsTest uses B11 to B15 and B19. In a few places the code was the subject of the sentence, such as "E1 on a first start" or "E2 rules". Simply deleting the code there would leave a broken sentence, so those need a short noun, like "The check on a first start" or "Update rules". Other test files not in front of me may carry the same codes, so I should search the test tree for these patterns before finishing.

Only comments change, so no new test is needed, and none would be meaningful. The existing suite should compile and pass exactly as before. The only check worth making is a search for any remaining code tokens, or references to the outline document, in the test sources, to confirm that none are left.